The photo-capture code in the report-a-problem form has two small blemishes. The image-file helper's name has a capitalization typo. When saving instance state, the code calls toString() on photoPath, which is redundant. Tidy both so the code reads cleanly and is easier to maintain, without changing behaviour.

The helper that creates the temporary image file is named createImageFIle, with a stray capital I. It is private, so I can rename it to createImageFile. I only need to update its declaration and the single call site in the camera-launch path, where an IOException is logged to Crashlytics and imageFile stays null. Nothing outside the class can reference a private method, so the rename cannot break other code.

In onSaveInstanceState, photoPath is stored under "cameraImageUri" only when it is non-null, using photoPath.toString(). The call would compile for any object type, so it does not show that photoPath is already a String. I should confirm its declared type before dropping the toString() call, because passing it straight to putString only compiles if it is a String. The null guard stays, so behaviour should not change. No new test is needed. If any test exists, it should keep checking that a set photoPath survives a save and restore round trip under the same key.